ShowAllListView ignores its max height when the parent measures it with an UNSPECIFIED height spec, for example inside a ScrollView. It then grows to show every row instead of stopping at the configured maxHeight. The list should respect the cap in every measure mode. The styled attributes read in the constructor should also be released after use.

In onMeasure, when usedMaxHeight is positive, the current code keeps the parent's heightMeasureSpec whenever height <= usedMaxHeight. Otherwise it builds a new spec of usedMaxHeight with the same mode. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size carried in the spec is usually 0 and means nothing. So the parent spec passes through untouched and the cap never applies. Even if the else branch ran, keeping UNSPECIFIED would still not bound the size. The fix is to always take the clamping path for UNSPECIFIED and turn it into AT_MOST with usedMaxHeight. The list can then be shorter than the cap but never taller. I could map it to EXACTLY instead, but that would stretch a short list to the full max height, which is not what "max" means. I'll update the comment to say UNSPECIFIED becomes AT_MOST.

Separately, the constructor never calls recycle on the TypedArray, so I'll add that after reading maxHeight.

A test should pin down four cases. UNSPECIFIED with a max of 400 measures to at most 400. AT_MOST 600 becomes AT_MOST 400. AT_MOST 300 stays as it is. A short list under UNSPECIFIED keeps its natural height.